Activity setup builds ActionDispatcher and VersioningTask by passing arguments through unclear static helpers in unrelated library packages (androidx.activity.n_2.h, androidx.fragment.app.n_2.j, androidx.emoji2.text.h_2.i). This makes the wiring hard to read and maintain. The event publisher and current context should be obtained directly from the presentation component.

Right now the activity's dependency setup builds ActionDispatcher from the config cache plus two values produced by static helpers: androidx.activity.n_2.h takes the config and the component, and androidx.fragment.app.n_2.j takes only the component. VersioningTask gets its second argument from androidx.emoji2.text.h_2.i. These names are unclear and sit in packages unrelated to what they return. From the argument positions, the dispatcher probably wants an event publisher and a current context, and VersioningTask wants the current context. The component can supply both through getEventPublisher() and getCurrentContext(), so I call those directly.

I am not keeping the helpers behind a wrapper, because the component already exposes these values. Other activities build objects the same way (AppConfigTask, SessionRepository, SyncRepository, VersioningTask), so I make the same replacement in each of them and remove imports that are no longer used. I still need to check that getCurrentContext() returns what the helpers returned and does not depend on the config or client argument. A test should build the activity's dependencies and confirm that the dispatcher and the versioning task receive the component's publisher and context.